Pressing back on the main menu should save the settings and end the process, but no test covers that path. The exit handling currently lives inside the crash-report test alone. A regression here would drop settings or leave the process running, and nobody would notice.

Right now the crash test installs its own SecurityManager subclass. It ignores permission checks, counts checkExit calls and throws to stop the real exit. It swaps that guard into System and restores the old one in a finally block. Only that test can count exits that way. I want the same check for back on MainMenuWindow, so I'm moving the counting into a shared helper, Screens.exitsDuring, which takes a runnable and returns how many exits it asked for. The crash test then passes its start and join as a lambda. It rethrows InterruptedException as an AssertionError, because a plain runnable can't throw checked exceptions.

The new test starts the menu and deletes the file from getFileStreamPath("settings") first, so a file left over from before can't fake a pass. It then calls onBackPressed through exitsDuring and asserts exactly one exit and that the settings file exists afterwards. That pins down two things: the settings get written, and the process ends exactly once.